In SharePup2Adapter's convert method, the row's root view is held in a local named `$this$clicks`. The name is unclear and looks nothing like ordinary Java. I want it renamed to something readable so the click-throttling code is easy to follow. Behaviour must stay exactly the same.

Right now the adapter calls executePendingBindings on the binding, then takes dataBinding.getRoot() into a local called `$this$clicks`. It checks that local is non-null with the "getRoot(...)" message. Then it passes it to RxView.clicks with throttleFirst of one second, and the subscriber invokes the item-click callback with the item. The only problem is that name. It hides the fact that the variable is simply the row's root view. I'll call it `root`, which says what it holds and matches what the getRoot call returns. I'm choosing that over something tied to clicks because the same view could be used for other things later.

This is a pure rename. The null-check message text, the throttle window and the subscriber all stay as they are. The same pattern appears in several sibling adapters, including SharePupAdapter, WinUserAdapter, SelectUserAdapter and DeviceMoreAdapter, so I'll rename it the same way there to keep them consistent. No new test is needed. Existing click behaviour, where one tap per second reaches itemClick, should still pass unchanged, and the build should compile.